The overlay time range is read and written through ClipParams methods named getTint/getSharpness and setTint/setSharpness. They actually carry the start and end fractions of an overlay's visible window. The names mislead anyone working on trimming or rendering. The accessors should read as start time and end time everywhere they are used, with no change in behaviour.

In OverlayTrimFragment.applyRange, getTint supplies the start fraction and getSharpness the end fraction. When the fragment is added, both values go into the arguments as BUNDLE_OVERLAY_START_TIME and BUNDLE_OVERLAY_END_TIME. Otherwise they are passed to updateRange. The javadoc and the log line already call these startF and endF, so only the accessor names are wrong. StickerTextRenderer.updateItems uses the same pair as an inclusive window against elapsed time, and VideoOverlay maps them to minTime and maxTime. I'll rename them to getStartTime/getEndTime and setStartTime/setEndTime on the ClipParams interface. I'll also rename them on every implementor (StickerOverlay, TextOverlay, ExternalTextureFilter), on ClipSnapshot, and at every call site, including comments that cite the old names.

This is a pure rename, so the stored values must not move. StickerOverlay and TextOverlay still keep the values in their rotation and scale fields. ClipSnapshot's fields stay tint and sharpness. Renaming those fields is a separate, riskier step that I'm leaving out. The Java compiler rejects any missed caller at compile time, since the old method names no longer exist. A test should pin that applyRange writes the same bundle keys with the start and end values. It should also check that updateItems still renders at both inclusive bounds.